The adapters in the app pass raw integer literals wherever they need a resource. Layouts, view ids and the placeholder drawable are all referenced this way, for example 2131231593 for the image placeholder. Nobody can tell which layout or view a number refers to. The numbers also stop matching their resources whenever the resource table is regenerated, and then the wrong layout gets inflated or a view lookup returns null. I want every such literal in PanelAdapter, and in the other adapters that do the same thing, replaced by its named resource reference. Behaviour must stay the same, and the code should be readable and safe to rebuild.

Today PanelAdapter uses hard-coded integers throughout. onBindViewHolder gives Picasso 2131231593 as the placeholder. onCreateViewHolder inflates 2131558515 for kind 0, and 2131558697 and 2131558698 for kind 1's notification and progress rows. It looks up the progress bar with 2131362679, and the default branch inflates 2131558530. These are plain int constants frozen at one point in time, so they only work while the generated R values happen to match them. Any resource added or removed can shift the numbers, and the failure only shows at runtime: the wrong layout inflates, or findViewById returns null and ProgressHolder.progressBar ends up null.

I'm replacing each literal with its symbolic name from com.cysalix.R. That means R.drawable.placeholder_image, R.layout.exo_styled_settings_list_item, R.layout.row_notification, R.layout.row_progress, R.id.pb_load_more and R.layout.row_detail. I'll add the com.cysalix.R import rather than writing the fully qualified name at each site. PostAdapter already uses the fully qualified form in one place, but the short form reads better across many sites. The harder part is getting each number-to-name mapping exactly right. The same values recur in ImageListAdapter, HomeAdapter and PostAdapter: 2131231593 is the placeholder there too, and 2131558700 is row_card. Those files should be converted in the same pass so the mappings stay consistent. Files I haven't checked still need a search for any remaining bare literals.

There is no logic change. The branching on kind and viewType stays as it is, and so does the static progressBar assignment. Once the file compiles against the names, the compiler itself confirms that every resource exists. A useful test would inflate each view type and assert the expected holder class. For the kind 1 progress row it should also check that ProgressHolder.progressBar is non-null, and that the bound image view shows the placeholder while it loads.